Testers need to point the app at a different backend, for example a staging or local server, through the DebugApiUrl debug setting. Today every API route and server web page is fixed to the built-in server address. Switching otherwise means rebuilding the app.

At present getVersionedServerUrl returns SERVER plus "v2/", and the v1 CircusRoutes getServer returns SERVER as well. Because route constants are built from these when their classes first load, the host is fixed for the whole run. I want one shared place to hold an override, a base shaped like "https://host/api/". setOverriddenServer stores it, and an empty string clears it back to null. getServer(default) then returns the override when one is set, otherwise the built-in base. The v1 helper delegates to it, so both API versions follow the same setting. Routes only read the value when their constants are first loaded. That means the setting probably has to be applied at startup, before any route class loads, and changing it later likely needs a restart. Where it gets applied still needs a look.

Web pages such as ".../web/reset/" are not under "api/". For those, getWebUrl strips a trailing "api/" from the override and appends everything from "web/" onward in the built-in URL. This assumes every default web URL contains "web/". If the override does not end in "api/", nothing is stripped. Tests should cover these cases. An empty or null setting should give the defaults. An override should replace both the API and web bases. A web URL should keep its path after "web/".